The challenge code has confusing names. The result screen's `level` parameter really means the next level to offer, and the answer option keeps a `revealWrong` flag that is also true for correct picks, so a comment is needed to explain it. Rename or drop these so the code reads as it behaves, with no visible change.

In AnswerOption, `revealWrong` is just an alias for `selected`. The name suggests it is set only for wrong picks, yet it is true for a correct pick too. The code only works because `reveal` is checked first in `accent`, and a two-line comment exists to explain that. I'll remove the alias and use `selected` directly in the `accent` branch and in the check/cross icon condition, then cut the comment down to the ordering note. Behaviour stays the same: a correct pick still gets `ChallengeColors.success` and the icon still picks check or cross by `correct`.

ChallengeResult's `level` is documented as the next level to offer, null meaning none. Renaming the parameter to `nextLevel` makes the call site in ChallengeQuiz read `nextLevel = nextLevel`. The KDoc and the failure-first comment need the same rename. Any other callers using the named argument `level` probably need updating too, which still needs a check. Since nothing should change for the user, existing UI tests should still pass: a correct pick gets the success color, a wrong pick gets the red accent with a cross, and the next-level button shows only after a pass when a next level exists.